The unit and target-weight choice tests stop at the settings screens. They check that the chosen unit or target sticks when the screen is reopened, but nothing checks that the home tab of the main screen reflects the choice. A user who switches to pounds or sets a 55 target expects the home tab to show the latest weight in pounds and the new target. I want the tests to cover that end of the flow, so that a regression in how the home tab reads these preferences is caught.

Today the unit test picks a unit and reopens the unit screen. It then asserts which rows show the check mipmap and which show historicdata_n. The target test reopens TargetWeightActivity and checks that mTargetWeightTV starts with "55". Neither test ever starts MainActivity. So the place where these preferences are actually used, the home tab, is never exercised. A broken read of the unit or target there would pass both tests.

I want one helper that both tests share. It sets up a known user and a known weighing, opens MainActivity, and returns the text of a given view. It sets UserPrefs uid and main user id to "u-1". It saves a UserInfo for "u-1" only if getUserInfo returns null, so calling it twice in one test does not duplicate the user. It also saves a BodyFat of 72.4 kg with the current timestamp through BodyFatService.saveBodyFat, so the home tab has a latest weight to show. The home tab probably loads its data asynchronously. After setup I idle the main looper for two seconds before reading the view.

Going through MainActivity rather than a fragment alone is deliberate. The test then follows the path a user takes, including however the home tab gets selected by default. The helper assumes the home tab is the one shown first. If the real default differs, I still need to check that tv_weight_kg and tv_targetWeight exist in the visible layout. The info id "w-1" is fixed. If saveBodyFat replaces a record by info id, repeat calls stay harmless, but I should confirm that too.

The assertions need to pin exact output where it is stable. For the unit case, 72.4 kg converted to pounds and shown to one decimal should read "159.6". That checks both the conversion and the formatting. For the target case, I only assert that tv_targetWeight starts with "55". That matches how the target screen itself is checked and tolerates a decimal or unit suffix.